The sort comparator in DocumentGroup is hard to read. In the owned-first block, the local names say "owned" while the values come from the downloaded-and-owned check. In the downloaded-first block, the names say "downloaded" while the values come from the plain owned check. The version-id comparison also carries explicit casts the compiler no longer needs, and these add noise and warnings. I want the names to say what they hold and the redundant casts gone, with sort order exactly as it is today.

The comparator makes two optional passes before it compares version ids. With ownedFirst set, it calls hasDownloadedOwnedVersion on both sides but stores the results in leftHasOwned and rightHasOwned. With downloadedFirst set, it calls hasOwnedVersion but stores the results in leftHasDownloadedVersion and rightHasDownloadedVersion. So in each block the variable name describes a different check from the one it holds. Anyone reading the comparator quickly would think the two flags do the opposite of what they do.

I'll rename them to leftHasDownloadedOwned/rightHasDownloadedOwned and leftHasOwned/rightHasOwned, which match the calls. I'm only renaming, not changing which predicate each flag uses. That keeps the ordering identical, and the comments above each block already describe what the code computes. Whether the downloaded-first block should check only ownership is a separate question, worth looking at on its own rather than folding into a cleanup. The tie-break logic stays the same: when the two sides differ, the side lacking the property sorts after with 1, otherwise -1.

For the version ids, I'll drop the (Long) cast on getValues().get(0). This only compiles if getValues() is typed so that element reads as a Long, so I need to confirm SortableItem's signature supports that. It probably does, given the other cast removals going in alongside this. Unboxing still happens implicitly, so a null first value fails the same way it does now. Non-VERSION items still count as 0L. A test should pin the order for both flags on and off, including items with mixed owned and downloaded states, and check that higher version ids still sort first.